When an OAuth2 handshake entry already exists and a new token is obtained, only the token value and refresh token are refreshed. The stored token type, expiration and password go stale. The saved record should fully reflect the latest token response and credentials used.

In the branch for an already existing handshake, the code reuses that entity as handshake1. It sets the refresh token only when refreshToken is non-null, and it copies response.getValue(). Everything else stays as it was the first time the entry was created. The token type and expiration therefore keep their old values even though the response carries fresh ones. The password also stays old, even if the user re-authenticated with a different one. Anything reading the saved expiration would probably treat a freshly issued token as expired.

I'll copy getTokenType() and getExpiration() from the response and set passWord on the existing entity. That mirrors what the new-entry branch presumably populates. I'm keeping the existing null check on the refresh token so a response without one doesn't wipe the stored value. The save that follows should persist these fields unchanged. A test should issue a second token for an existing handshake and assert that the stored expiration, token type and password match the new response and input.